The admin screen's time picker test only covers the AM/PM toggle. It never checks that choosing seconds gives a 0–59 range and actually sets the seconds, or that switching back to hours gives a 0–23 range. Regressions in unit switching could therefore go unnoticed.

Today the test taps `beginTimeInput` and waits for the "Timepickerdialog" fragment, then casts it to `f_2`. It reads the hour from `timePicker.L0.w.q`, taps the view described "AM/PM", and expects the hour to move by 12 modulo 24. The dialog probably reuses one `NumberPicker` for whichever unit is selected, with its range changed per unit. The path that selects seconds, changes the value and returns to hours is untested. The names `L0`, `w`, `q` and `s` are unclear, but `s` probably holds the seconds the way `q` holds the hour.

My plan is to find the `NumberPicker` in the dialog view with `AppDriver.find`. I tap the "second" description and assert a max of 59. Then I fire a change to 30 and assert that `s` is 30. I fire it through the listener from `shadowOf(unit).getOnValueChangeListener()` rather than calling `setValue`, because `setValue` does not notify the listener, so it would not test the real wiring. Next I tap "hour" and assert a max of 23. Doing this before the existing hour read keeps the AM/PM check running on the hour unit.